The response adapters for the product search and sub-category queries read every nullable string-list field through a helper with an opaque name, `TR0.a`. Fields such as fauxTaxonomy, coupon, imageUrlsLarge and inStoreLocation are affected. Nothing at the call sites or in the comments explains what that helper does. The comments even have to spell out that these fields are read one way and written another. Please give the helper a name that says what it does, and update its callers and comments so the adapters can be read and maintained without tracing into the internal package. Parsing behaviour must stay exactly as it is.

Today, in the global-search adapter, four string-list fields are each read with `TR0.a(NullableStringAdapter, reader, customScalarAdapters)`: `_fauxTaxonomy`, `_coupon`, `_imageUrlsLarge` and `_inStoreLocation`. The sub-category adapter does the same for synonyms, imageUrlsLarge, fauxTaxonomy, inStoreLocation, defaultModifierList and coupon, and adds an unchecked cast to `List<String?>?` on each result. The comments around these calls already explain the quirks. Reads go through `TR0.a`, while writes go through `NullableStringAdapter.list().nullable()`, and the cast only checks for List-or-null because of erasure. Those explanations have to name `TR0.a`, which tells a reader nothing. The cost is real: anyone changing how one of these lists is encoded has to open the helper just to learn that it reads a nullable list of elements through the given adapter.

I'm going to rename the class to `NullableListReader` and its method to `read`, and keep the parameter order of adapter, reader and custom scalar adapters. Every call site then changes in exactly one place, and the imports swap `TR0` for the new name. I'll also reword the comments so they say "read through NullableListReader.read". The warnings they carry are still true and should stay.

The comment points at an obvious alternative: drop the helper and read with `NullableStringAdapter.list().nullable().fromJson(...)`, mirroring the write path. That would remove the asymmetry the comment warns about. But I haven't confirmed that the helper behaves identically to the standard list adapter. It might, for example, tolerate a non-array value or handle an explicit null differently. Swapping it out would turn a readability change into a behaviour change across several generated adapters. A plain rename carries no such risk. Unifying the read and write paths can be a separate, deliberate step backed by its own tests. I'm also not adding a typealias for `TR0`, because leaving the old name alive would defeat the point.

Other things need a look beyond these two adapters. I need to search for any remaining references to `TR0`, probably in other query adapters that use the same pattern, and for any keep rules or reflection-based lookups that name the class. A missed call site will fail to compile, which is fine. A string reference would only fail at runtime, so it needs an explicit grep. The unchecked casts in the sub-category adapter stay as they are. The return type is unchanged, so erasure still means a wrong element type would surface only when an element is used as a String.

Tests should pin down that parsing is unchanged for these fields. I'd cover four cases: a populated list, a list containing null elements, an explicit null, and an empty list. Each should produce the same models as before. A round-trip test that writes through the `list().nullable()` path and reads back through the renamed reader would also guard the read/write pairing the comments describe. That pairing is the place most likely to drift later.